The contact-list loading code in ContactListRepository uses misleading local names. The array holding the values for the "?" placeholders in the phone-number and starred filters is called projectionValues, though it has nothing to do with the projection passed to the query. The per-row object is a one-letter variable. This makes the query setup easy to misread, especially where favorite mode grows the placeholder list. The names should say what they hold. Behavior must stay exactly the same: same query, same filtering, same de-duplication.

Right now the repository builds a selection on HAS_PHONE_NUMBER and, in favorite mode, appends a STARRED clause. It keeps the placeholder values in an array named projectionValues, which starts as one "1" and becomes two "1"s when contactFilter.isFavorite() is true. That array is passed to ContentResolver.query as the selection-arguments parameter, next to a separate PROJECTION constant. The name invites someone to think it relates to the columns. Inside the cursor loop, the ContactSuggestion built per row is just called c. I'm renaming the array to selectionArgs, matching the query parameter it feeds, and c to suggestion. This lines up with the related cleanup elsewhere: the search singleton's text becomes contactId, since it really holds an id passed to toggleStarred and getRateList, and an Intent variable gets a full name.

I'm not restructuring anything. One option would be to build the args array from the number of placeholders rather than reassigning it in the favorite branch. That would change the code's shape for no functional gain, and the existing comment already explains the in-step growth. So I keep the reassignment and only change the identifier. The comments about one row per number, skipping empty display names and a non-numeric id ending the loop stay accurate, and I leave them as they are.

This is a pure rename, so the points to check are that every use of the old names is updated and nothing else uses them. Both variables are locals, so the compiler catches any miss. A test, if one exists or is added, should pin down unchanged behavior. Non-favorite mode passes one argument and favorite mode passes two. Duplicate contact ids collapse to their first row. Rows with empty display names are dropped. Without contacts permission, an empty list is still published.